When an OpenFileConfig is passed through a Parcel, for example across an activity restart or process boundary, the mode, the showThumbnails setting and the allowCreate setting are lost and come back as defaults. The picker then behaves differently from what the caller configured. These three settings should survive parceling.

Right now writeToParcel writes path, title, description, rootDir, showHidden and multiSelect, and the Parcel constructor reads exactly those in the same order. Everything else, including subtitle, mode, icons and the remaining flags, is reset to its default in the constructor. So a config that picked a non-default mode, enabled thumbnails or allowed creating entries quietly loses those choices once it is unparceled. I could put these into a Bundle or write one packed flags int, but the class already sends booleans as individual ints (1 is true) in a fixed order. I'll stay consistent with that and append mode as a plain int, then showThumbnails and allowCreate as 1/0 ints.

Parcel order is the risk here. The new writes must follow multiSelect on both sides, in the same sequence, and the comment describing the read order has to list the new fields. Subtitle, icons and the other flags still come back as defaults. A round-trip test should set a non-default mode, showThumbnails and allowCreate, write the config to a Parcel, reset the data position, read it back, and check all nine fields match.